In the fragment base class, both overloads of showOneBtnDialog keep the click listener from the first time the dialog was built. Later calls after it has been dismissed show the new text but run the old listener. Each call should use its own listener, the same way the activity version will.

Today both overloads build the shared mOneBtnDialog only while the field is null. The wrapper listener they pass in dismisses the dialog and then forwards to the onClickListener that was captured the first time. Every later call reuses that instance, so a fragment that shows a second, unrelated prompt ends up running the first prompt's callback. That is a real behaviour bug and not a cosmetic one.

I plan to rebuild the dialog whenever it is null or not currently showing. While it is showing, I keep reusing it. That avoids stacking two dialogs and matches how the base activity's version will behave. Rebuilding is simpler than adding a setter to OneBtnDialog, which would probably mean changing that class too. I also update the comment, since the field is still shared but the listener is now per call. A test should check three things: a second call after dismissal runs its own listener, a call while the dialog is showing returns the same instance, and the null-listener case still just dismisses.